The shared helper class behind our analytics and ad loading is called `z1_2`, and its two methods are `q` and `p`. Names that opaque tell a reader nothing. In the Languages screen, `z1_2.q(this, "Language_onCreate")` is really logging an event, and `z1_2.p(...)` is really loading an ad into a card and frame. Every screen that uses the helper should read clearly at the call site, so maintainers can see what happens without opening the helper. Behaviour must stay exactly the same.

Right now Languages calls the helper twice. In onCreate, right after setContentView, it calls `z1_2.q(this, "Language_onCreate")`. Later, when the binding is non-null, it calls `z1_2.p(...)` with the activity twice, the bottom card, the binding's `adFrame`, the native ad id from `AdConfig`, `AdFormat.NATIVE`, `AdPosition.BOTTOM` and two zeros. The same `p` call appears in SelectTV, DelayedTask, ImagePreview and VideoMirroring, each with a card, a frame, an ad unit, a format, a position and two trailing numbers. That pattern makes the purpose plain: `p` loads an ad and `q` logs an event.

I'm renaming the class to `AppHelpers`, `q` to `logEvent` and `p` to `loadAd`, and updating every import and call site. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing. The arguments stay exactly as they are, including the 0, 0 here and the 12, 12 elsewhere, so nothing changes at runtime.

Other callers probably exist beyond these files. I still need to search the project for any remaining `z1_2` references, including ones that go through `EventLogger`. A build that compiles cleanly is the main check. A test could confirm that Languages still logs "Language_onCreate" and still requests the native ad at the bottom position.